Searching for users to invite in the invite-users screen fails or gives wrong results when the search text has spaces, Chinese characters, ampersands or other special characters. Any text the user types should reach the server search intact, so that invitations work for all names.

In InviteUsers the search URL for the POST request is built by string concatenation. The raw text from invite_users_edit goes straight into the searchkey query parameter, next to fixed parameters such as threadinvite, tid, androidflag, page and searchTag. A space or non-ASCII character can make the URL invalid. An ampersand would split the value and create stray parameters. So the server probably sees a truncated or mangled searchkey.

The fix is to percent-encode just the search text with android.net.Uri.encode before appending it, which needs the Uri import. Uri.encode encodes UTF-8 and escapes reserved characters, and it uses %20 for spaces. URLEncoder is the alternative, but it needs a charset argument and a checked exception. The other values are numbers or constants, so they can stay as they are. Tests should cover searching with a space, an ampersand, and Chinese text, and check that each returns the right matches.